The login module's activities each declare createPresenter with a different parameter type, and its view interfaces extend a grab-bag of base types: DestroyObserver, PresenterArgument, PresenterFactory, IBaseView, PresenterHost, BaseView. They should all agree on one MVP view type so the presenter hook matches the base class and the code stays consistent.

Today ChangeNickActivity overrides createPresenter(DestroyObserver). UserInfoActivity and ChangePwActivity do the same. LoginActivity, OneKeyLoginActivity, LogoutActivity, LoginVerifyCodeActivity and LogoutVerifyCodeActivity each use yet another parameter type. The view interfaces in LoginView extend IBaseView, and those in LogoutView extend BaseView. None of the overrides reads its argument; each just constructs its presenter with this. So the parameter type only matters for matching the MvpActivity signature. The plan is to settle on a single type, MvpView, everywhere rather than keep per-screen aliases. The base class's abstract createPresenter probably needs the same parameter type, though I still need to look at that.

I keep each parameter's name as it is, e.g. iDestroyObserver, because renaming isn't needed and keeps the change small. I swap the imports in every file, and other activities and presenters in the module probably need the same edit. There's no behaviour to test beyond the build compiling. Each presenter should still be created from the activity as before.